TabMine still goes through the project's in-house wrappers for two jobs. It uses ImageLoader and ImageOptions to load the ticket QR code. It uses AlertDialogBuilder.Builder for the "switch account" confirmation. Other screens, such as SettingActivity, are moving to the standard library APIs for these same jobs. TabMine should match them. The QR code should still show the empty-image placeholder while it loads. The confirmation dialog should keep its title, message and buttons.

In showTicketInfo, TabMine loads data.qrCodeUrl into ivQrcode through ImageLoader.with(TabMine.this). It applies an ImageOptions with a placeholder of R.mipmap.ic__empty. In the click handler, the btn_change_user case builds its confirmation with AlertDialogBuilder.Builder(getContext()). That dialog has the title "提示", the message "切换账号需要退出当前帐号" and a "确定" positive button. The wrapper chains have the same shape as Glide's with/load/apply/into calls and the support AlertDialog.Builder, so I can map them one to one. Glide.with can take the fragment, and RequestOptions().placeholder(...) replaces the options object. android.support.v7.app.AlertDialog.Builder accepts getContext() and the same setTitle/setMessage/setPositiveButton chain. SettingActivity gets the same treatment, so I'm keeping the two screens consistent rather than adding a new helper of my own.

The unnamed.AlertDialogBuilder, ImageLoader and ImageOptions imports go, and the Glide, RequestOptions and support AlertDialog imports come in. The remaining unnamed imports, such as ApiService and JsonCallback, stay. I still need to check that the Glide and appcompat dependencies are in the build, and whether anything else uses these wrappers. To test it, I'd open the mine tab and confirm that the placeholder appears and then the QR image replaces it. I'd also confirm that tapping switch account shows the dialog with unchanged text, and that its positive button still runs the existing logout path.